The drag helper on Screen only prints the texts visible mid-drag to stdout. Tests can't assert on them. They need to check what the screen shows while a finger is still down, for example a swipe-to-delete reveal, and not just scrape log output. Scripted runs should still log it.

Today Screen.drag sends a down event to the named view and then a series of move events. It calls settle(1) and then formats texts() into a "while dragging: " line joined with " | ", which it prints. Only after that does it send the up event and settle. The mid-gesture snapshot exists only as console output, so a test has nothing to compare against. I want drag to hand back that list of strings. Callers can then assert on it, print it, or ignore it. Formatting and printing belong to the caller, not to a low-level gesture helper.

The snapshot has to stay in the same place. It must be taken after the moves and the single settle step, and before ACTION_UP, otherwise the view may already have snapped back. AppHost's "drag:" branch is the caller that relied on the print. It now prints the returned list itself with the same "while dragging: " prefix. Other callers probably exist and still need a look. A test should pin that the returned texts reflect the dragged state rather than the settled one.